The view-model side-effect class that handles camera toggling and starting and stopping ticket observation still refers by fully qualified name to Kotlin's internal coroutine and result classes and to the kotlinx state-flow type. The rest of the app has moved to the project's own coroutine base class, suspension marker, result helper and state-flow type. This class should be brought in line with those so it builds and links against the same runtime. Its behaviour must stay the same for all three kinds: toggling, starting and stopping.

Today ViewModelSideEffect extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a parameterised Function2. Every branch of invokeSuspend reads kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and calls kotlin.ResultKt.throwOnFailure on the incoming result. Kind 0 takes viewModel.hasCameraAccess as a kotlinx.coroutines.flow.MutableStateFlow and flips it with a compareAndSet retry loop. Kind 1 reads ticketUseCase and observes the ticket flow for the user id current at that moment. Any other kind reads ticketUseCase.job, and a null job is tolerated. The trouble is that all of these are fully qualified references to library internals. The neighbouring suspend lambdas already resolve the same roles through project packages.

So the fix is a type swap with no change in logic. The class will extend the project's SuspendLambda from the suspending package and implement raw Function2, as the sibling classes do. It will use CoroutineSingletons from coroutines2 and ResultUtils from app.location2. The state flow will be typed as the MutableStateFlow in app.flow.sharing. I will import these instead of spelling them out inline, which also makes the file match the others. I will not invent a local wrapper or keep the kotlin names behind an alias. That would leave this class as the odd one out, and the point is to share one runtime.

There are a few things I can't assume. Sibling classes import SuspendLambda from different packages: coroutines, coroutinebase, and here suspending. I need to confirm that the suspending one exists and takes the same arity-and-continuation constructor this class calls. ResultUtils is also called through throwOnFailure, checkFailure and checkResult in different places. I am using throwOnFailure, as the payment handler does, and I should check that it rethrows a failed result the same way. The app.flow.sharing MutableStateFlow must offer getValue and compareAndSet with the same semantics. Otherwise the retry loop that inverts the flag could spin or lose updates. I also need to check that viewModel.hasCameraAccess is really declared with that type, or the assignment won't compile.

The edge cases stay as they are. Each kind-0 run inverts the flag exactly once, so two concurrent runs leave it unchanged. Stopping twice, or stopping before anything was launched, still runs into a null job, and that must remain allowed. Observation still binds to the user id read when kind 1 runs. The unused COROUTINE_SUSPENDED local stays in every branch. Nothing here suspends, so it has no effect.

Tests should pin down behaviour rather than types. After a kind-0 invocation the camera-access flag is inverted, and a second invocation restores it. A failed result passed to invokeSuspend is rethrown before any side effect happens. Kind 1 starts observation for the current user id. A stop with no prior launch completes without throwing. It is probably also worth a compile-level check that the class can be created through its continuation-taking constructor and invoked through Function2.